When loading more messages on the user messages screen, the duplicate check looks at a different message than the one actually being added. As a result, already-shown messages can appear twice, or new ones can be dropped. Each message should appear exactly once.

In this loop, `n` is probably the entry at index `i` of `messages`. The entry that is actually inserted is a different one. On a refresh it is index `i`. Otherwise it is the mirrored index `(messages.length() - 1) - i`, because non-refresh pages are walked in reverse. The guard still passes `n.getLong("id")` to `checkIfMessageExists`, so on non-refresh loads it tests one entry and then adds another. That can let a duplicate in or skip a new message. The middle element of an odd-length page and single-entry pages are the exception, since there the two indices coincide. I'll make the guard read the id from the same index that is inserted, using `isRefresh ? i : (messages.length() - 1) - i`. I'm leaving `isFirstLoad` as the bypass.

The `last_from` assignment stays inside the guard and still reads `n`'s date when `i == messages.length() - 1`. The difference is that it is now skipped when the entry added on that pass already exists, not when `n` does. I'll reword both comments to match. The refresh path behaves as before.

A test should load a non-refresh page where the first entry is already present but the last is not, and the reverse case. It should check that no duplicates appear and that no new entries are lost. It should also confirm that reloading the same page adds nothing, and that refresh behaviour does not change.